The account tests in the Robolectric suite read started screens by taking whatever sits next in the activity's list of started intents, then assert on its class. That is brittle. Robolectric records every screen an activity starts, so an earlier or unrelated start (such as the home intent that Back sends) makes the next entry the wrong one. A screen started asynchronously after a network reply may also not be there yet when the test looks. I want each test to wait for the specific screen it expects, skip the unrelated ones, and fail clearly naming that screen if it never comes.

Today the gesture test has several ways of getting at the next screen. After login it waits until peekNextStartedActivityForResult is non-null and then pops that entry, assuming it is the gesture setting offer. For the lock screen it has a private nextLock helper that loops over getNextStartedActivity until it finds GestureLoginActivity and asserts non-null on each step. At the end of the failed-unlock test it pops the next for-result start and compares its class to RegistActivity. The other account tests (register, login, logout, forgot password) do the same by hand with getNextStartedActivity plus an assertEquals on the class name. Only nextLock skips unrelated entries, and only nextLock and the peek-based waits handle anything at all. A pop followed by a class check fails as soon as an extra start appears first, and it cannot wait for a start that comes later from a background callback.

I'm going to lift nextLock's idea into two package-level helpers on AccountLoginTest, since openLogin and typeAndLogin already live there and every account test calls into that class. The helpers are awaitStarted, which returns an Intent, and awaitStartedForResult, which returns a ShadowActivity.IntentForResult. Each one runs inside waitFor. On every poll it drains started entries, ignores any with a null component or a different class name, and stops on the first match, keeping it in a one-element array because the lambda can't assign to a local. The waitFor message is the screen's simple name plus "started", so a timeout says which screen never came. Two helpers are needed rather than one because Robolectric keeps normal starts and for-result starts in separate queues.

Drained entries are gone for good. That's fine, because each call site wants only the one matching screen. The catch is that a test that later wants an earlier skipped screen loses it, so every call has to ask for the screen it really needs next. In the gesture file, nextLock goes away. Both lock helpers and the login-to-setting step call the shared helpers, and the final check becomes awaitStartedForResult for RegistActivity. The returned requestCode there is asserted to be 2, which is probably the code the unlock screen uses when it sends the user on to register. That needs a look in GestureLoginActivity before I pin it. Register, logout and forgot-password get the same replacement.

The tests should still pin down the same behaviour as before. The gesture setup is offered after login or registration, a second draw is asked for, the lock appears after the background timeout and on cold start, and running out of attempts leads to the register screen started for a result.